SendMessageTask leaks HTTP connections and streams whenever a request fails partway. If writing the request body fails, the output stream stays open and the connection is never disconnected. The same happens if the server answers with a non-OK status or reading the response fails. A response with no content type crashes the task. A response with an unexpected content type, or an error while handling the business message, never tells the caller that the request failed, so a callback waiting on onFail may never fire. Every failure path should release its resources and report failure exactly once.

Right now the run method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and writes either a multipart body or a query-string body. Each write is in its own try/catch. On an IOException, every one of those catches posts a message, logs, calls onFail and returns. None of them closes ds or disconnects conn, and the final catch around ds.close() doesn't either. When the output stream can't even be obtained, the connection is abandoned as well. On the response side, a non-HTTP_OK status calls onFail without disconnecting. A failure while reading the input stream leaves in open because it is declared without an initializer and never closed. The only disconnect is on the success branch, after the content type is read.

There are also control-flow gaps. The code calls type.equals(...), so a null content type throws a NullPointerException from inside the runnable. When the type isn't text_plain, no callback fires at all. Inside the text_plain handling, the catch that posts "业务处理错误！" only logs with Log.e(TAG, e.getMessage()). It then falls through to onSuccess(temp), so a failed business step is reported as a success.

For the write-side catches I'll add a small private helper, closeRequest(ds, conn). It closes ds, swallowing and logging any IOException, then disconnects conn. It's used in all four write catches and in the ds.close() catch. There closing again is harmless, and disconnecting is the part that matters. Where obtaining the output stream fails, ds may never have been assigned, so that path only calls conn.disconnect(). I'm not restructuring the method into a single try/finally. That would be cleaner, but every branch has its own message and early return, and onSuccess runs after the disconnect. Moving all of that is a bigger rewrite than this fix needs. Per-path cleanup keeps the current behaviour and messages intact.

On the read side, I'll initialize in to null so the catch can check it and close it, logging any close error, and then disconnect. The non-OK branch gets a disconnect before onFail. I'll flip the comparison to ContentTypes.text_plain.getValue().equals(type) so a missing content type takes the not-plain path instead of throwing. I'll add an else that calls onFail there. The business-error catch gets onFail and return so onSuccess is no longer reached. I still need to check whether the other onFail call sites, in code I haven't traced, already disconnect. The success path already does.

Tests should simulate an IOException at each write stage and assert that the connection is disconnected and onFail is called exactly once. They should also cover a 500 response (disconnect, then onFail), a read failure (the stream is closed), a null and a non-text content type (onFail, no exception), and a business-handling exception (onFail and no onSuccess).